The news detail test fails when other tests have already praised comment 504. It expects the third row's praise count to read exactly "1" after one tap and "0" after the second, but the shared store can start higher. The test should check that the count rises by one and returns to its starting value, whatever that value is.

Today the test taps the tv_zan view on the third row of the list and waits until its text is literally "1". It taps again and waits for "0". In between it checks the store for a commentPraises record keyed on pcId 504 for this user. The store is shared across tests, so another test may already have praised that comment, and then the row never shows "1" and until runs out.

I will read the row's count before the first tap and make both waits relative to it: parseInt plus one after the first tap, the original string after the second. This keeps the assertion about the toggle itself and drops any claim about a global total. It also leaves the store setup alone, which I prefer to resetting shared data. The store assertions are per user, so they can stay as they are. The one assumption is that the row always shows a plain integer, which parseInt requires.